When the PDF file to open does not exist or is not a regular file, the launcher shows the "file does not exist" error but then still tries to open the file anyway. It should stop after reporting the missing file, so no pointless open attempt follows.

In the PDF-opening path of JNfxBrowserLauncher, the code builds a File from sPdfFile and resolves sFullPath with getCanonicalPath. It then checks f.exists() and f.isFile(), and if either is false it shows OPEN_PDF_FILE_ERROR_MSG_NOT_EXIST through JNfxMessageBox.showErrorMessage. The block does not leave the method, though, so execution falls through past the try and into the open attempt. That open probably fails too, and may show a second, confusing error on top of the first.

The simplest fix is to return right after the message box, inside the check. Wrapping the open in an else or adding a flag would do the same thing with more restructuring. The comment above the check claims there is no return, so it has to change to match. The catch branches for SecurityException and I/O errors stay as they are; whether they also return still needs a look. A test should give a missing path and a directory path and check that exactly one error appears and no launch is attempted.